The announcements database helper can leave files and database handles open. If running the bundled announcements.sql script fails, the asset streams and the database handle are never closed. If writing the copied database fails, the output stream stays open too. The script is also read with a single read call, which may return fewer bytes than requested. In addition, closing the helper does not close the database handle that openDataBase opened. These leaks pile up across app starts and can lock the database file. The copy routine should release everything it opens on every path, and closing the helper should release the opened database.

Right now copyDataBase in AnnouncementDBHelper opens the DB_NAME asset first. It then deletes the OLD_DB_NAME files and opens mDataBase on the path built from the data directory, DB_PATH and DB_NAME. Next it reads announcements.sql into a buffer sized by available(), using one read call, and runs each semicolon-separated piece through execSQL. After that it closes mDataBase and copies the asset bytes over the same file with a FileOutputStream. All the closing happens in straight-line code after each use.

So any exception skips it. An IOException on the script is wrapped in a RuntimeException, and that jumps past mDataBase.close(). A failure from execSQL does the same. The sqlInput close is skipped when read throws, and myInput and myOutput stay open if the copy loop or the stream constructor throws. Separately, a single read into the buffer is allowed to return a short count, and that count is ignored, so part of the buffer could stay zeroed.

I will scope each resource with try-with-resources. That is the pattern the sibling helpers DataBaseHelper, ORMHelper and PrefDataBaseHelper are moving to in the same effort, so the code stays uniform. The outer try owns myInput for the whole method. The script stream gets its own inner try. mDataBase is closed in a finally attached to that block, so it is released even when execSQL throws a runtime exception. The output stream gets its own try and still flushes before closing.

I am not wrapping the database in try-with-resources because mDataBase is a field that the helper reuses. An explicit finally keeps the field assignment as it is. For the short read, I will wrap the stream in a DataInputStream and call readFully. That either fills the buffer or throws EOFException, which is an IOException and falls into the existing catch that rethrows as RuntimeException. I don't close the DataInputStream wrapper separately, because closing sqlInput underneath is enough.

The second gap is the helper's close. openDataBase assigns mDataBase directly, outside the SQLiteOpenHelper machinery, so super.close() alone never touches it. I will override close as synchronized, to match the base method. It closes mDataBase when it is non-null and then calls super.close(). mDataBase is null if neither openDataBase nor copyDataBase ever ran, so the null check is needed. After copyDataBase, mDataBase still points at a handle already closed in the finally. Normally openDataBase replaces it before anyone closes the helper. Whether closing an already-closed handle behaves quietly still needs a look. The field is not cleared after closing, so calling close twice calls mDataBase.close() again on the same handle. Callers that already close mDataBase themselves before closing the helper also need checking.

A test should make the script asset fail to open and confirm that the DB_NAME stream and the database handle both end up closed. It should also make execSQL throw and confirm the same. It should check that a script delivered in several short reads is still read in full. On the success path, it should confirm the file at the output path matches the DB_NAME asset byte for byte. Finally, after openDataBase followed by close on the helper, the handle should report that it is no longer open.